In TaskCompleteActivity, the method that finishes a task is named `launchLockPattern`, but it has nothing to do with a lock pattern. It checks for cached media, then either asks the user to confirm or opens the remark screen. The name should say what the method does, so readers are not misled.

The private method in TaskCompleteActivity is called `launchLockPattern`. Its doc comment says it checks whether media is cached for the task. If so, the user confirms first; if not, the remark screen opens directly, and both paths use request code 3003, which `onActivityResult` checks. Its one call site is in the item handler, right after `taskId`, `auditCaseId` and `taskType` are read from the selected task. The same misleading name is on unrelated methods in other activities, such as the upload dialog setup, scene check loading, video file path generation and time duration loading. Each of those gets its own purpose-based name, so this one should too.

I rename it to `completeTask`, which matches the comment and the moment it is called. It is private, so only the call site in this class needs updating. Behaviour stays the same: the observable flow and request code 3003 are untouched. A compile check is enough, and probably a quick test that picking a task still reaches the confirm or remark path.